The file-share screen answers any host's HTTP sign-in request with the device's credentials, not only the app's own server. On a server error, the screen it replaces keeps its broadcast receiver registered. Sign-in should go only to the app's server, and a failed load should leave the screen empty without leaking a listener.

The file-share fragment's web view client probably proceeds on every HTTP auth request with the device id, whatever host asks. The chat and text screens need the same fix, so the check belongs in shared handling. The test helper that drives onReceivedHttpAuthRequest lets me pin this down without a real server. A foreign host such as "fremd.example" must get a cancel, reported as "abgelehnt". The app's own host, 127.0.0.1 in the test server, must still receive deviceId as the user name.

The second part of the test covers the error path. When the fileshareComponent request fails, the fragment should load no URL at all, so getLastLoadedUrl stays null. I note the registered receiver count before reopening "dateien". Reopening makes the new screen register a receiver while the old one tears down. If the count afterwards equals the count before, the replaced screen has unregistered and the failed one has not left an extra listener behind. The fragment code probably needs its unregistering checked on the error path and in its teardown.